The user-account screens carry small readability snags. There are redundant casts, a local that only shadows a field, misleading handler and parameter names, and a hand-rolled lazy accessor. This is worth tidying so the code reads plainly, without changing any behaviour.

In UserAdminActivity, onCreate fetches the ad container as a plain View and then casts it to FrameLayout before handing it to adHelper.withContainer. findCachedView is generic, so I can ask for FrameLayout directly and drop the cast. It is probably still a non-null assert on the same id, so the result is the same either way. In terminateContract, a local val loadingDialog copies the nullable field just to call show() on it. The safe call on the field does the same job, so the copy only shadows it and can go. I have to check that nothing later in that method relies on the local being a captured snapshot, such as callbacks that run after the field could be reassigned.

The sibling screens get the same kind of tidy-up. In UserSignActivity, onSignInClick actually starts registration, so it becomes onRegisterClick, and a stray bean.vip statement that does nothing is dropped. UserRegisterActivity gets clearer names for setAgreed's parameter and for the TextWatcher. WXEntryActivity swaps its manual lazy plus getter for a by-lazy property. None of this should change behaviour, so the existing manual flows are enough to confirm it: opening the admin screen still shows the ad, and cancelling the contract still shows the loading dialog.